Crunchyroll watch pages opened in the browser produce no video today. Vimeo and Dailymotion embeds are already picked up and handed to the player, but a crunchyroll.com/watch/ address is ignored. Users should get the video from those pages too, so it can be cast like the others.

The interceptor routes a lowercased URL through a chain of checks. Vimeo links go to processVimeo and Dailymotion embed or video links go to processDailymotion. Anything else falls through the chain and nothing is posted, which is why Crunchyroll watch pages are missed. I want one more branch for "crunchyroll.com/watch/" that hands the page to a Crunchyroll extractor object, CrunchyrollExtractor, and posts what it returns through client.postVideo. Loading the page means network work, so I run it on WebVideoCasterApplication.mainExecutor rather than inline. The extractor needs the request context, so I build a header map and add User-Agent and Referer only when each is non-empty, to avoid sending blank headers.

The branch only applies when client is non-null, because the result goes to client.postVideo. I still need to check how loadPage deals with a failed or empty extraction before its result reaches postVideo. A test should serve a watch page from a local server and check that a video is posted with those headers. It should also check that a null client posts nothing.